Several combo missions show one target but check another. "combo 40 ball", "combo 50 ball", "combo 60 ball" and "combo 70 ball" all complete at a value of 30, so players finish them too early. "reach 12 round" also needs to become a 13-round goal. Each mission's required value should match its label, so the progression feels right and the labels can be trusted.

In MissionManager each mission is a StatEntry with a label, a kind and a value. The KIND_SHOT entries labelled combo 40, 50, 60 and 70 all carry value 30. That looks like a copy-paste slip from an earlier combo mission that was never updated. Whatever compares shot counts against value will therefore treat every one of them as a 30-ball combo. The fix is to set each value to the number in its label. I'm keeping the data-driven list and not parsing the number out of the label string, because that would be brittle and the rest of the list already sets values by hand.

I'm also moving the KIND_ROUND mission from 12 to 13, changing the label and the value together so they stay consistent. I should check whether another mission already uses round 13, and whether saved progress keys on label or on index, since a renamed label could orphan stored completion state. A test should walk the mission list and check that each numeric label agrees with its value, and that a 30-ball combo no longer completes the 40-ball mission.